In the new-connections screen, two things go wrong when network replies arrive late or fail. If a pull-up "load more" request fails, the page counter still moves forward, so the next pull-up skips a page and those connections never appear. And when a user accepts an invite or a connection, the reply can update the wrong row, or crash, if the list was refreshed or reloaded while the request was in flight. Failed load-more attempts should retry the same page, and each accept result should land on the row the user actually tapped.

Today getMoreNewConnectionsList increments page before building the request and never moves it back. The comment above it says so outright: whatever the outcome, the next pull-up asks for the page after this one. In the Fail callback the code calls onRefreshComplete and sets the mode to BOTH so the user can pull up again. But that retry then asks for page + 1, and the page that failed is skipped for good. So the retry path that the Fail handler deliberately keeps open does not work as a retry.

The two accept handlers, one for becoming a recommender and one for becoming a connection, have a different timing problem. They take the clicked position, start a Volley request, and only look up mData.get(position) again in Success or Fail. The comment there describes exactly this. If mData changes in between, for example from a pull-down refresh or a load-more that replaces or extends the list, that index may point to a different ChainBean. Then the wrong row gets status "20" or "90". If the list got shorter, get throws.

For paging, the smallest fix that fits the existing structure is to undo the increment with page-- in the load-more Fail handler. I could move the increment into Success and send page + 1 instead. But the request is built with Params.getNewConnections(page, size) straight after the increment, and keeping the pre-increment with a rollback on failure touches less. I'll rewrite the comment to say the counter moves back only on failure. I still need to check whether a pull-down refresh resets page while a load-more is in flight. If it does, a late failure would decrement the reset value. That is probably rare, but worth a look.

For the accept handlers, I'll capture the row itself, a final ChainBean bean = mData.get(position), when the request starts. I'll use that object in all three outcome paths: success "20", error code "90", and failed request "90". The other option is to search mData on reply by senderId or groupId, but that means guessing which fields are unique. Holding the object reference is simpler and exactly expresses "the row the user tapped". The request parameters are still read from mData.get(position) at the same moment, so they match the captured bean. The red-envelope branch chooses its endpoint from the same position at the same time, so it is unaffected.

One edge case: if the list was refreshed before the reply came back, the captured bean is no longer in mData. Setting its status then changes an object nobody displays, and notifyDataSetChanged just redraws the current data. That is acceptable, because a fresh load probably reflects the server-side status anyway, and it is far better than marking an unrelated row or throwing. The status values, messages, loadingDialog handling and adapter notifications all stay as they are. Only the target of setStatus changes, plus the comment describing it.

A test should make a load-more request fail, then pull up again and check that the same page number is requested. After a success, the next page number should be requested. For the accept flows, it should start an accept on one row, replace or reorder mData before the reply arrives, and then check that only the original bean gets status "20" or "90". No other row should change, and nothing should throw when the list has shrunk.